The ad info object stores the advertisement id in a field with the opaque name `e`, while its sibling fields have descriptive names. Readers of the parsing, serialization, stat reporting and test code can't tell what `e` holds. The field should have a meaningful name that matches the `ad_id` key it carries.

Today `AppLoaUnion` holds `traceKey`, `uType`, `adAppId` and a field called `e`. Only its doc comment says it holds `ad_id`. `AppInfo` fills it from the JSON key "ad_id" and writes it back under that key. `StatReporter` appends it as the "ad_id" parameter. The download test builds its expected beacon pattern from `ad.adInfo.e`. Why it is called `e` is unclear, and it reads badly beside its neighbours. I'll rename it to `adId`, which matches the key and the style of `adAppId`. That is clearer than only adding more comments.

The field is public, so every reference has to change together: `AppInfo`'s parse and save paths, the `StatReporter` request builder, the parcel constructor and `writeToParcel` in `AppLoaUnion`, and the test assertion. Parcel order stays the same, with the renamed field still read and written last, so parcelled data keeps its layout. Other callers of the old name still need a search. The test should still check that the "/c.gif" beacon carries `ad_id` set to the stored value, just reading it through the new name.